The log manager's pipeline tests leave two paths unchecked. Nothing confirms that a file writer set up with the syslog formatter writes proper syslog lines. Nothing confirms that a record larger than a mebibyte, sent over the TLS socket writer, arrives whole rather than truncated or split. Both paths need end-to-end coverage so that regressions in formatting or framing of large payloads are caught.

The pipeline tests register a log manager through a writer factory and config section. They then log a record and inspect what lands in a file or on a test socket server. File writers are exercised, but not with the SysLogDataFormatter in the section. The TLS socket test only sends a short "over tls" record. Large frames are where batching and framing can break. The batch buffer is probably 2 MiB, so a 1.5 MiB record fills most of it without overflowing.

For the syslog case I reuse the existing helpers register, fileSection and fileContent. I append "formatter: SysLogDataFormatter" to the section and assert the full line with a regex. The regex covers the "<13>" priority, the month-day-time stamp with its space-padded day, the 127.0.0.1 host, and "syslogsvc: a record" ending in a newline. That way the date varies but the structure is fixed. For the large record I extend the existing TLS test rather than open a new server. I log "x" repeated 1536*1024 times and check that nextData returns exactly that string. I use assertTrue with equals and a short message so a failure does not dump megabytes. No production code should need to change if both paths already work.